The personal info screen's binding types its avatar view as the app's own CircleImageView (brivadex.app.m1c10.ui.view.ImageView.CircleImageView). Other bindings, such as the card detail one, are moving to the de.hdodenhof.circleimageview widget. Without a matching change here, the avatar's type and cast no longer agree with the rest of the project.

Right now ActivityPersonalInfoBinding declares avatarImg as brivadex.app.m1c10.ui.view.ImageView.CircleImageView. In the constructor it casts bindings[2] to that type and then clears the tag. The card detail binding is switching its import to de.hdodenhof.circleimageview.CircleImageView. If the layout inflates the library view while this binding still casts to the in-app class, the cast probably fails at runtime. So the field type and the cast both have to name the library class. Adding a wrapper or adapter around the view would be more work than swapping the fully qualified name, so I only change that name.

Nothing else in this binding needs to change. Slot counts, sViewsWithIds and the setTag(null) call all stay as they are. I still need to check that the personal info layout XML declares the library widget, and that the library dependency is in the build. Any code that calls in-app-only methods on avatarImg also has to be checked. A test should inflate the screen and confirm avatarImg is the library type without a ClassCastException.